Template details and template headers do not come from where they should. A template's detail is read straight from the local Template table, and the header list is filtered by the current user. Templates should be resolved through the templates module's repository, and the headers listed should be those for the current CDB rather than the user, so the right templates appear.

In CareRecordDatabase, getTemplateDetail runs a single-row query against the Template table keyed on TemplateId. It passes the nullable templateId straight through. getTemplateHeaders lists TemplateHeader rows filtered on UserId = userId. The need is to source template detail from the templates repository, since that module probably owns template storage now. Header visibility should also be scoped by CDB, not by the individual user. Rather than keep a raw SQL path here, I'll delegate to TemplateRepositoryFactory.createRepository().getTemplateDetail, using the fully qualified name so no import has to change.

Because the repository call probably expects a non-null id, I'll guard it with templateId?.let. A null id then returns null instead of issuing a query. For headers, a simple switch of the filter column to Cdb with the cdb value is enough. I still need to check that TemplateHeader actually has a Cdb column and that cdb is populated at that point. Tests should cover three things: a null templateId yields null, a valid id returns the repository's detail, and only headers matching the current cdb are returned.